Several lambda and callback classes return `n7.n_2.a` as their "nothing" result. That name is unclear and hides what is really meant. They should return Kotlin's standard `Unit` value everywhere, so readers see plainly that these invocations produce no meaningful value.

PlaceMapContent's invoke forwards every stored argument of one NavController.ArchiveDecompressLoop call, plus composer, changed and defaults, to the replay. It then returns `n7.n_2.a`. The same trailing return appears across many other lambda classes. These include MapScreenWrapper, ActionAdapter, the sheet contents, FailureHandler and the view-model actions, and SharingActiveCheck passes it into invokeSuspend. The name `n7.n_2.a` is unclear. The way it is used shows it is the unit result, so I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import to each file.

I am not touching the other odd names such as `b8.e_2`, `b8.f` or `q1.d_2.W`. Renaming those is a separate, larger job, and here I keep the scope to the return value. The one point to check is that `n7.n_2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares against it by identity would otherwise behave differently. A test should invoke one of these lambdas and assert that the result is the same object as `Unit.INSTANCE`. I also need to look for other files that still reference `n7.n_2.a`.